When a practice skill reaches a milestone, such as becoming proficient, the practice screen shows a plain solution-steps dialog, and the score passed along with it is thrown away. Learners should instead see a milestone card showing the milestone, their SmartScore and a "Keep going!" action, so their progress is visible and rewarded.

Today showSteps in PracticeScreenKt takes text, an int it calls height, a color and onClose. It forwards only text, color and onClose to PracticeWidgets.StepsDialog, and its doc comment says the int is unused. StepsDialog is an AlertDialog with a "how to solve" title, the text, and a close button. The int is probably the SmartScore, and the text is a milestone like "States of matter: proficient". That is why the screen shows the wrong thing and drops the score.

I am renaming the parameter to score and routing everything to a new MilestoneDialog. The alternative is to keep StepsDialog and add the score to its text, but that would still look like a steps dialog. MilestoneDialog wraps the existing AnimatedPanel2 card in a Dialog. It takes the label after the last ": " as the card's value, shows the score, and uses color for "Keep going!". onClose has to handle both dismissing the dialog and pressing the button.

Because MilestoneDialog calls Dialog, the Dialog import must be added. Any other callers of StepsDialog still need a look. A test should give eight right answers in States of matter and check that the card shows the SmartScore and "Keep going!".